The uniqueness check in the base service misbehaves when the checked field has no value. A search whose field is null matches far more rows than intended and reports a duplicate that isn't one. An empty field should simply pass the check.

The method builds a fresh instance of the entity's class as a search probe and copies the single checked field from the source bean onto it. It then lists matching rows through getList(search) and flags any row whose id differs from the source's id. When the field is null, the probe has nothing set. getList probably treats null properties as "no filter", so the search returns many or all rows. Any row with a different id then looks like a conflict. A null value cannot clash with anything, so I read the value first and, if it is null, return BaseJsonVo.success("") right away. That is the same shape the method probably uses for "no conflict".

I am not treating empty strings the same way. The condition only checks for null, and an empty string is still a real value that getList may filter on. The id handling and the loop stay unchanged. A test should pin down two things: a null field returns success even when other rows exist, and a non-null duplicate is still rejected.